Across the codebase, `ComponentHolder` is imported under a different alias in each file: `BaseApp`, `AppComponents`, `Injector`, `AppHolder` and others. In this JSON parser it appears as `BaseApp`. That name hides which class is actually used, and it collides in meaning with the real `app.base.core.BaseApp`. Every file should refer to the class by its real name.

Here `ComponentHolder` is imported as `BaseApp`, and the parser reaches Gson through `BaseApp.baseAppComponent.gson()` to deserialize a `Timestamp`. Elsewhere a real `app.base.core.BaseApp` class exists, and one file even aliases it to `AppComponentHolder`. So a reader who sees `BaseApp` cannot tell which holder supplies the component without checking the imports. The fix is to drop the alias and write `ComponentHolder` at the call site. Keeping one alias and reusing it everywhere would still leave a false name in place.

Behaviour does not change. The import still points at the same class, and the call still resolves to the same `baseAppComponent.gson()`. I need to make sure no other type named `ComponentHolder` is already imported in this file, because a duplicate simple name would fail to compile. There is no runtime behaviour to test. A clean compile of every touched module is enough.